The date-debugging helpers in the Calendario class log misleading values. obterMes computes the last day of the previous month but logs the original date. obterMes3 logs the SimpleDateFormat object instead of the weekday number. obterMes4 and the method after it are meant to find the first day of the current week, but they land on day 1 or 2 of the month. These logs are used to check the calendar logic, so each one should print the date it claims to compute.

In obterMes, the code moves calendario to the last day of the month with getActualMaximum(DAY_OF_MONTH). The lines before that probably step back one month, since the new comment says "previous month". It then formats `data`, the Date captured at the start. Changing the Calendar never touches that Date, so txtMesano and the "obterMes data" log show the starting day, not the computed one. I format calendario.getTime() instead. Any later use of txtMesano in the method now gets the month-end value, which is what the name suggests.

In obterMes3, the log string concatenates formatoMesano directly, which prints the formatter's toString rather than a day. The pattern "u" is the ISO day-of-week number, and `inicio` is the date being examined, so formatoMesano.format(inicio) is the value the log means to show.

In obterMes4 and the method after it, getFirstDayOfWeek returns a weekday constant: SUNDAY is 1 and MONDAY is 2, depending on locale. Passing that to set(DAY_OF_MONTH) jumps to day 1 or 2 of the month, whatever the weekday. Setting DAY_OF_WEEK to that constant is the intended operation. It resolves within the current week as defined by the Calendar's first day of week, so it moves back to the week start and may cross into the previous month or year near boundaries. Both methods carry the same bug, so I fix both and update the comment in obterMes4. A test should pin down these cases. For a mid-week date with a Sunday-first locale, the result is the preceding Sunday. For a date that is itself the first weekday, the result is unchanged. A week spanning a month boundary should also be covered. For obterMes, a date in March should log the last day of February, including 29 in a leap year.